The private limited and public limited account tests each repeat the same nine-line sequence on the signatories' account-detail screen. The sequence scans product 6001 by QR code, answers the scanner, fills a deposit of 20000, presses Next, opens the promo-code widget, presses done and answers it. CorporateSteps already does exactly this inside its open-account step, but that step also waits and opens the finish screen, so these save-failure tests cannot use it. I want the tests to share one step for "ask to open the account" so that the flow is kept in one place and stays in step with the happy-path helper.

Today CorporateSteps.openAccount drives the account-detail screen through product selection, deposit, Next and the empty promo code. It then waits three seconds and returns the activity started next, which is the finish screen. PrivateLimitedAccountTest and the public limited test both need the first half but not the second. They tell the stub server to drop the reply to the save endpoint, so no finish screen appears. Instead, a dialog offering to send the request again appears. Because openAccount bundles the navigation with the wait-and-open, each test has copied the steps inline, along with imports for ZBarScannerActivity, ShadowActivity, fill and answer that exist only for that copy.

I plan to split openAccount. A new void helper, askToOpen(detail, deposit), keeps everything up to the final answer on the promo widget. openAccount calls it, then does the wait and returns the next started activity as before, so its callers see no change. I considered a flag on openAccount to skip the last part. I dropped that idea because a method that sometimes returns null is clumsier than two named steps. Having the tests read the dialog after askToOpen matches what they assert.

In both tests the inline block becomes a call to CorporateSteps.askToOpen(detail, "20000"). The imports used only by that block go away. In the public test that includes next, though the private test still imports next because it probably uses it elsewhere. shadowOf stays in both, as other uses probably remain. The tests must still pin down that the dialog text contains lbl_dial_send_request_again right after askToOpen. The retry path must still find the saved account. Any test calling openAccount should still reach the finish screen.